When a player renames or deletes a file, it posts an event so the library lists reload. That event class is named EVEVEVUNTS, which says nothing about what it means, and that makes the publishers and subscribers hard to follow. The event should be renamed so the name says a file has changed. Behaviour must stay exactly the same.

In LocalMusicActivity, after a rename finishes (setdata, reSetRename, hideLoadDialog) and after a delete through MyApplication.getContext().delete, the code posts new EVEVEVUNTS() on EventBus. VideoActivity does the same after its rename and delete. MainFragment and MainFragment222Inner subscribe through eve1 and call tabDates to reload. The event has no payload, so only the class name identifies it, and that name is unclear. I'm creating a fieldless FileChangedEventbus in the entity package and documenting what posts it and why. The name also matches the *Eventbus style already used by AttentionEventbus and MediaStoreEventbus.

EventBus matches subscribers by parameter type. So every post site and every @Subscribe eve1 signature has to switch at the same time. If one is missed, that refresh stops silently and nothing reports an error. Since the old class still compiles, I should also search the rest of the project for remaining EVEVEVUNTS uses before deleting it. Once renamed, any leftover reference should fail at build time. A test should check that renaming or deleting a file from either player still triggers tabDates in both fragments.